When importing SAS_WF_PROCESS_ACE from a source schema older than 9.4M1, rows with an invalid, blank or null workflow role should be discarded. Today such rows still get imported whenever ROLE_NM is not the last column bound, because the role validity only reflects the most recent column. Invalid roles should be caught regardless of where ROLE_NM sits in the column order.

Right now, for a source schema older than 9.4M1, setPreparedStatementParameter sets _isValidRole to false at the start of every call. It then sets it from the trimmed, case-sensitive VALID_ROLES check when binding the role column, and sets it to true for every other column. So once a column after ROLE_NM is bound, the flag goes back to true and the row-level decision sees a valid role. The method comment even says the flag only reflects the last column. Probably whatever reads _isValidRole after the row is complete decides whether to keep the row, so an invalid role is lost whenever ROLE_NM is not last. I'll confirm that caller still needs a look.

My fix is to reset and evaluate the flag only when binding the role column. Non-role columns leave it alone once _roleNameColumnIndex is known, so after a row it holds that row's role result. Before the index is found, non-role columns still set it to true, so a table with no ROLE_NM column keeps importing. Dropping the else branch entirely would leave the flag false forever in that case. The guard on the super call becomes "valid or not the role column", so non-role columns are always bound, as they are today, and only an invalid role value is skipped and logged. Columns ahead of ROLE_NM still carry the previous row's value until ROLE_NM is bound, which is harmless. Tests should bind a row with ROLE_NM in the middle and check the flag is false for an invalid, blank or null role and true for a valid one, including one padded with whitespace. They should also cover wrong case and the no-ROLE_NM table.